The component's wiring code does not compile. The line that hands the storage manager provider to the account manager factory fails type-checking, and that blocks building the app. The account manager should still get the same shared storage provider, and the component should compile again.

Right now `commonsHelper` is a DoubleCheck-wrapped provider built from `StorageManagerFactory.create(context)`, and it goes straight into `AccountManagerFactory.create`. The compiler rejects that call. The likely cause is a mismatch in how the `commonsHelper` field is declared versus the Provider type the factory's `create` expects, for example a dagger Provider against javax.inject.Provider, or differing generics. The same field also goes into `AppUtilsFactory` and `DeviceIdProviderFactory` on nearby lines, and I still need to check whether those calls compile or need the same treatment.

I'm casting the argument to a raw `javax.inject.Provider` at this one call site. I'm not changing the field's type, because the comment says the account, utils, device info, config, channel history and host cache entries all read this field. The raw cast brings an unchecked warning and no runtime checking of the element type. A test should confirm the component builds and that the account manager gets the same single-instance storage manager as the other consumers.